The navigation drawer's "remove ads", "settings" and "about" items cast the view model's analyticsHelper to DefaultAnalyticsHelper before logging the selection. The helper is really a single analytics object known by several subclass names, so this cast is fragile and would crash on any other implementation. The drawer should log these selections through the plain analytics helper, with the same behaviour and no cast.

Today, when one of the drawer items nav_remove_ads or nav_settings is picked, or when the else branch for the about item runs, NavigationItemListener takes activity.getViewModel(). It casts viewModel.analyticsHelper to DefaultAnalyticsHelper and calls logProSelect, logSettingsSelect or logAboutSelect with "Navigation drawer". Only then does it post removeAdsEvent, settingsEvent or aboutEvent. The cast exists because the logging methods are reached through that subclass name. The same pattern sits in HelpActivity, in the pro-version binding, and in the speed test collector and actions. Those go through DefaultAnalyticsHelper, AnalyticsLogger or AnalyticsHelperImpl. The activities also declare their field as AppPreferences.

I'm moving everything onto AnalyticsHelper itself, which the component provides, and dropping the subclass casts and imports rather than adding more. I'm not keeping the cast and guarding it with instanceof, because that would silently drop analytics. This only works if AnalyticsHelper declares logProSelect, logSettingsSelect and logAboutSelect and MainActivityViewModel.analyticsHelper is typed as AnalyticsHelper. I still need to check both. The order of logging first and posting the event second stays as it is. A test should pin down that each drawer item logs the right method with "Navigation drawer" and then sets its event, and that no ClassCastException occurs with a plain AnalyticsHelper.